Our GraphQL adapter code still calls Apollo's `Adapters` and `Assertions` holder objects, for example `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. Newer Apollo versions expose these as top-level declarations instead. We want the adapters to use the current API so they keep compiling cleanly, with no change in the JSON they produce.

In the purchased-book variables adapter, `filter` is written only when it is `Optional.Present`. It goes through a triple wrap: `Adapters._present` around `Adapters._nullable` around `Adapters._obj(PurchasedBooksFilterInput_InputAdapter)`. The `Adapters` holder belongs to the older call style. The current Apollo API provides the same wrappers as top-level extension functions `obj()`, `nullable()` and `present()`. I am switching to those, chaining innermost first: `obj().nullable().present()`. The order has to match the old nesting. Otherwise the adapter could reject an explicit null or mishandle the Optional unwrapping.

The same migration applies across the other adapters. `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` become top-level imports, and `Assertions.missingField` becomes the top-level `missingField`. The `is Optional.Present` guard stays as it is, so an absent filter still omits the key while `Present(null)` still writes null. A test should check both cases: `filter` missing from the JSON when it is absent, and `"filter": null` when it is present but null.